Tapping an item or its order button in the menu list should run the existing order click flow, but that flow only works when the host is the address picker screen. Today it reads that screen's one-click gate, its item details (the ViewOnly flag) and its order-type and shipping popups. The menu item adapter has its own gate, data and popups, so menu taps cannot use this flow. Both click listeners should work from the menu adapter: a tap passes only once, Back in the dialog re-enables it, and ViewOnly plus the stored order type still decide what opens.

Right now the listener holds an AddressPickerScreen as its screen and works through that class's statics. The click runs only while Internet_Service.connected is true. Then the static AddressPickerScreen.clickEnabled lets exactly one click through and sets itself false. It reads the order type from the "RestaurantName&Icon" preferences. For an orders employee, ViewOnly in screen.itemDetails decides the path: empty or "true" opens the item directly. Otherwise an empty order type opens the order-type popup, "Shipping" opens the shipping popup with screen.shippingDetails, and anything else opens the item. The Back key handler on the dialog sets clickEnabled back to true.

The problem is that everything is typed to the address picker. The menu adapter is where item taps now happen. It keeps its own equivalents: a deliveryEnabled gate, a categoryContainer map carrying ViewOnly, an alertDialog, and static openItemDetails, openOrderTypePopup and fetchItemDetails. A listener built on the adapter cannot reach any of them through the current field and constructor types.

I could copy this logic into the adapter or add an interface both hosts implement. But the branching here is the part I want kept unchanged, and the other listeners are already moving to the adapter. So I will keep the decision tree as it is and only change the screen type, the static gate and the calls it delegates to. The calls become openItemDetails, openOrderTypePopup and fetchItemDetails on the adapter. The shipping branch passes the adapter's alertDialog in place of shippingDetails, along with OrderSession.shippingMethods. I still need to confirm that fetchItemDetails takes those arguments in that order. I also need to confirm that the adapter exposes context, since the preferences lookup goes through screen.context.

The gate needs care. It stays false after one click until something re-enables it, and in this file that is the Back key in the dialog. That handler must flip deliveryEnabled, or the menu locks after the first tap. The handler returns true for every key, so only Back closes the dialog. TextUtils.isEmpty already covers a null order type, so the "Shipping" comparison never runs on null. OrderButtonClickListener shares the same gate and reaches the adapter through listener.screen, so it needs the same retargeting. The order-type selection listener also moves onto the adapter's selectedValue, and its activity becomes a plain FragmentActivity. Other callers that still construct these listeners with the address picker probably need updating too.

A test should pin down a few behaviours. With deliveryEnabled true, one click gets through and a second does not until Back resets it. With ViewOnly empty or "true", openItemDetails is called. With ViewOnly false, an empty stored order type opens openOrderTypePopup, and "Shipping" (in any case) calls fetchItemDetails with the adapter's alertDialog and OrderSession.shippingMethods. Any other type opens the item.